Several test classes each carry their own copy of code that opens a generated PDF and pulls out its text, and some copies do not close the reader if extraction fails. I want one shared way for tests to read a PDF's first-page text, so the copies stop drifting apart.

In ShopProfileJInternalFrameTest, the helper that builds an invoice with GeneratePdfInvoice opens a PdfReader, extracts page 1 with PdfTextExtractor, closes the reader and returns the text. The close is not in a finally, so a failed extraction leaves the reader open. The same few lines appear in ProductScreensTest and SaleScreensTest. NewEstimateJInternalFrameTest has its own text(File) with try/finally, and EstimateSettingsJInternalFrameTest borrows it. PdfAndExcelTest has a different text() that joins every page. I'll put a single first-page reader with try/finally on TestDb, which every test already uses. That is better than promoting one test's helper, which would tie unrelated tests to each other.

Every caller then calls the shared method, including the estimate-settings test, and the others drop their iText imports. One caveat is that PdfAndExcelTest moves from reading all pages to reading page 1. Its invoice, credit note, estimate and barcode assertions probably all target first-page content, but I need to check each one still finds its text there. I also need to check that no other file still calls the removed text() helpers. This is refactoring only, so the existing assertions passing unchanged is what the tests need to show.